Trust levels for friends appear as bare numbers throughout the app. Blocked is 0, default is 1, medium is 3 and trusted is 4. The same goes for the 2500 cap on address-book entries collected from contacts. Someone reading the push-to-talk screen's friend dialog or menu handlers has to know what "4" or "0" means. A typo in one place would silently desync the meaning. The values should be defined once, with readable names, and every caller should use them without any change in behaviour.

In PushToTalkActivity, the trust dialog's click handler and the friend context-menu cases call changeFriendStatus with literal 4, 1 and 0. Inside changeFriendStatus, after updateFriendStatus and requeryCursor, the code checks newTrustLevel == 4 to choose between logging "friend_trust" and "friend_untrust". Other classes repeat the same numbers. URIActivity sets a recipient trust level of 1. BeltelorContactResolver defaults resolvedTrustLevel to 1. SocialUpdateService compares against 4. SocialAppRequestsActivity passes 3 to getTrustLevelResId. Both contact accessors use 2500 as the address cap. Nothing ties these together.

I'm putting the names on Contact, because it is the model every one of these sites already imports or can import cheaply. The constants are TRUST_BLOCKED, TRUST_DEFAULT, TRUST_MED, TRUST_HIGH and MAX_ACQUAINTANCE_ADDRESSES. An enum would be cleaner, but the database persister, the server header X-Voxilate-TrustLevel and getTrustLevelResId all deal in ints. Converting would ripple through storage and parsing. Plain int constants keep those paths untouched.

The values must exactly match the old literals: 0, 1, 3, 4 and 2500. The trust comparison must stay == in the activity and < in SocialUpdateService. The cap check must stay >. Once the default is no longer a literal, the comment in BeltelorContactResolver that mentions "1" should stop naming the number.

SocialUpdateService and SocialAppRequestsActivity need a Contact import. The "below 4" and "more than 2500" wording in nearby comments probably needs a look as well.

A test should confirm the constant values. It should also confirm that choosing "trust" still stores 4 and logs friend_trust, and that "unfriend" stores 1 and "block" stores 0.